The real-time weather fetcher reaches the stored location extras and token through a nested accessor on AreaStore. Other weather models call AreaStore's methods directly. The fetcher should read these values the same way the rest of the code does, so that it builds against the current AreaStore API.

In QjWeatherModelRealTimeFetcher.fetch, the call to requestRealTimeWeather passes AreaStore.Accessor.getExtraInfo() and AreaStore.Accessor.getTokenInfo(). The sibling models QjWeatherModel and QjWeatherFocusModel reach these values as getExtraInfo() and getTokenInfo() directly on AreaStore or its Companion. I'll align the fetcher with that and call AreaStore.getExtraInfo() and AreaStore.getTokenInfo(). Keeping a separate Accessor path would leave two routes to the same data, and that route probably doesn't match how AreaStore exposes these calls now.

One edge case is nullability. The other models now append ?: "" to these getters, which suggests they can return null. Here the results go straight into the request, so I still need to check whether WeatherApi4.requestRealTimeWeather takes nullable strings. If it doesn't, the same empty-string fallback is needed. A test should confirm that a position-city fetch still passes the stored extra and token values, and still falls back to doCacheRealTime when data is null.